The settings screen no longer builds against the current shared libraries. It still refers to the old article, preference, database and file helpers, and its private-space cleanup calls DAO methods whose names are unclear. Both "go to login" and "log out" also push the login screen twice: once by route, once directly. The screen should compile against the present common modules and open the login screen exactly once. Logging out should clear the teenager password, account type and saved password, and wipe private-space rows and files. Each agreement row should open its matching article.

Today the activity imports ArticleActivity, SpUtils, DatabaseHelper and a media-module FileUtils. Those helpers have moved. The project now has DaoManager under app.common.data.local, PrefManager with its PrefKeys under app.common.util, PactUrls under app.common.core.util, and a FileUtils in the update/download package. The tests for this screen and the private-space pages already reach the database through DaoManager and the preferences through PrefManager, so this screen has to use the same entry points. Otherwise it would read and write a different place from the rest of the app.

The navigation problem is plain. goToLogin calls ARouter to build "/login_register/login" and navigate, and then calls ActivityNavigator.start(LoginActivity.class), so the login page starts twice. logoutAndGoToLogin also navigates by route right after resetting the database. Its own direct start of the login screen probably comes further down, after the session is cleared, so I still need to check that part of the method. I am keeping the direct ActivityNavigator call and dropping the route call. That keeps one start, aimed at a concrete class that a test can check by name. I am not going the other way and keeping only the route, because the rest of this class already opens some of its screens with typed starts such as PermissionsActivity.start. I also want the session cleared before anything launches.

For the preference keys, I am moving to the names defined in PrefManager.PrefKeys: TEENAGER_PASSWORD, ACCOUNT_TYPE and USERPWDKEY. The first two currently come from UserSession constants and the third from SpUtils.Keys. If those values differ from what other screens write, logout would leave the teenager password behind, and teenager mode would stay on for the next account. The doc comment says that must not happen. So I need to confirm that the teenager module writes through the same PrefKeys.

In clearPrivateSpaceFiles, the calls have unclear names (㫟, ᰅ, ゟ/㗊, ᅱ, Ⲥ). Judging by their places in a greenDAO chain, I am writing them as the plain API: list() for the query, Properties.PseId.eq(id) for the where clause, buildDelete().executeDeleteWithoutDetachingEntities() to delete an album's photo rows, delete(en) for the album, and deleteAll() at the end. The order stays the same. For each album, its photo rows go first, then the album row, then its cover file under filesDir/.private_space. One edge case carries over: only the cover file is deleted. The photo files themselves, and a null cover path, still need a look. The deletion now goes through the FileUtils in the update package, so I should check that it has the same deleteFile(String) behaviour.

The agreement rows pass jumpType values from ArticleActivity.JumpType. I am switching them to PactUrls.PactType with the same constant names: PRO_PACT, CHILD_PACT, USER_PACT, USER_INFO_MANIFEST and THREED_SDK_MANIFEST. The integers must match what the article screen expects. The settings test expects 2 for the privacy row and 4 for the SDK manifest row, and that pins the mapping.

A test should cover several things. Each row opens its page, and the two jumpType values come out as 2 and 4. goToLogin starts LoginActivity exactly once and leaves the stored keys and database untouched. Logout removes the three preference keys and resets the session. A clear with seeded albums and photo rows leaves both tables empty and removes the cover files.